The course weeks editor and several other screens take their row and column arrangement constants from an old defaults holder, and they do not agree on naming: one card asks for a "layoutAligner" where the others ask for "start". The start and end week text fields also build their keyboard settings from a spacing type, which is the wrong kind of object for a text field's keyboard argument. I want every screen to use one consistent arrangement source and the week fields to receive proper keyboard options. Layout and input behaviour should stay as they are.

Right now the summary row in `CourseWeeksContent` gets its horizontal arrangement from `ArrangementDefaults.start` and passes it to `LayoutPolicyFactories.rowMeasurePolicy` with `centerVertically`. Elsewhere, `NextAlarmCard` uses `ArrangementDefaults.layoutAligner` and `SurfaceContent` uses `ArrangementDefaults.TOP`. These are the same family of constants under one holder, but the names are inconsistent. I am moving every caller to the single `Arrangements` holder. The alarm card's row should use `Arrangements.start` like the weeks row, so a start-aligned row is asked for the same way everywhere. I could keep the old holder and only rename `layoutAligner`, but I'd rather have one source than two names for the same thing. Other files probably reference `ArrangementDefaults` too, so I need to search the project and update all of them together.

The second problem is in the two week inputs. `startKeyboard` and `endKeyboard` are built as `SpacingSpec(3, 7, 115)` and passed into `ComposeIcons.TextField` in its keyboard-options slot. A spacing type there makes no sense. The type that actually belongs in that slot is `rc3`, whose name is unclear. I am keeping the constructor arguments exactly as they are, so whatever input mode they encode stays the same. I am only correcting the type.

Nothing else about the fields should change. Both keep weight 1 with fill, so they still split the row equally, and the callbacks stay remembered by `composer.changed`. A test should check three things: the weeks row still lays out from the start and is centred vertically, both fields get the same width, and the keyboard options built with 3, 7 and 115 reach both text fields.